The Contacts screen has a field for the filter type values, and its name breaks the naming convention the rest of the class uses for members (mSearchBox, mSelectedFilterTypeVal, mFilterTypeSpinner). The inconsistency makes the code harder to read and search. The field should be named like the other members. The spinner's behaviour must stay exactly as it is.

In Contacts, the field holding the filter type values is declared as mfilterTypeVals, with a lowercase "f" after the "m" prefix. Its neighbours mSelectedFilterTypeVal and mFilterTypeSpinner capitalise the word after the prefix. The field is filled from R.array.filter_types_vals when the filter type spinner is set up. The onItemSelected listener then indexes it by pos to set mSelectedFilterTypeVal. Searching for "FilterType" misses this field because of the case. The fix is a plain rename to mFilterTypeVals at the declaration, the assignment and the listener. Behaviour stays the same.

I am also tidying similar names in other classes in the same pass. In ContactUtils, selArges becomes selArgs. In WidgetService, the local mPrefs loses the member-style prefix, and the "Today" variable names that serve both widget types become neutral. Because the Contacts field is private, every use should be inside this class, but I will still search the class for the old spelling. No test is needed beyond compiling and checking that picking "Exclude" still shows its help toast.